DailySendHealthDataToServer no longer compiles. The default step goal on Constant is now reached as a property, and the method call it still uses is unresolved. Both step records sent to the health server need to pick up the default goal the same way as before.

DailySendHealthDataToServer builds a HealthServerDomain for each step record in two places. One is the daily total built from parseStartDate and totalSteps. The other is per data point, using the end time and total. Both set defaultGoal by calling Constant.getDefaultStepGoal(). That accessor now comes out as a plain property, probably a Kotlin property or a const on an object. So the call fails to resolve, or at best reads like Java interop instead of idiomatic Kotlin. I'll change both sites to read Constant.defaultStepGoal directly.

I won't add a wrapper function back to Constant. A helper kept only for these two callers would repeat what the property already does. The value passed should stay the same, as long as the property returns what the getter did. It's worth checking that its type still matches HealthServerDomain.defaultGoal. A test should confirm that both record paths send the configured default step goal.